The snippet view is hard to read and maintain. Its image and category icon code calls helpers with unclear names for basic work: setting transition names, resolving colors and drawables, cross-fading Glide loads, and receiving the blurred background image. Its type-specific content also hangs off an older holder base that the newer holders (text-only, fullscreen detailed, literature, webcam) no longer extend. I want the view to use the standard AndroidX and Glide calls and to drive its content through the same holder base those holders use. Rendering must look and behave exactly as it does today.

In its image and category-icon code, the snippet view calls helpers whose names say nothing: z0.m0_2.J0 for transition names, m0.a_2.c and m0.a_2.e for colors and drawables, s5.k_2.h for the load transition, and an anonymous z5.i_2 target with a g method that takes an a6.d_2 transition. From how each is used, they probably map onto ViewCompat.setTransitionName, ContextCompat.getColor, ContextCompat.getDrawable, a cross-fade transition option, and Glide's simple target with onResourceReady. Nobody can review the branches around them without guessing, and that code is long and branchy: organizations, offline maps, crossings, POIs, tracks in mode 14, and the "other" subtypes.

I am swapping each helper for the public API it corresponds to, one call site at a time, and leaving the branching alone. The transition names still come from CommentsContract, so the shared-element behaviour should not change. The category image still gets a null transition name whenever it is hidden, so a recycled view does not keep a stale name. For the fade I use DrawableTransitionOptions.withCrossFade(). Another view in the project is moving its author image to the same call, so all loads fade the same way. For the blurred background I use SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition). CustomTarget is the more modern choice, but it forces an onLoadCleared implementation. SimpleTarget fits the existing one-callback shape, so I can keep the white-overlay body exactly as it is. It is deprecated, so revisiting it later is reasonable.

The second half of the work is the content holder. The contentHolder field is currently typed as SnippetContentHolder from the holders package, with bind, setOfflineDownloadState and setDebugShowIds. The new holders extend SnippetViewHolder2 instead. TextSnippetHolder and FullscreenDetailedHolder override render(OAX, GlideRequests, TextFormatter, OoiSnippet), while the literature and webcam holders override typed handle methods and use shared bind helpers. I am retyping the field and renaming the three forwarding calls to render, bindOffline and setShowId. The view's public methods keep their names, setOfflineDownloadState and setDebugShowIds, so callers of OoiSnippetView are not affected. The old import goes away.

Other code still needs a look. inflateContent has to build instances of the new base for every OoiType and mode. Any code that reads contentHolder from outside, for example to call setMaxTeaserLines, must compile against the new type. Whatever still refers to the old holder base or to the removed transition factory needs checking too.

On edge cases: ContextCompat.getDrawable can return null for a bad sign resource, and whatever the old drawable helper did in that case should carry over unchanged. All the null checks on imageView, categoryImage and imageRequest stay as they are, because the layouts for some modes lack those ids. The white overlay in the blur callback still reads its color from the view's context at callback time. If the view has been recycled by then, it behaves as it did before, and I am not touching that.

Tests should pin down that render still reaches the holder's render with the same arguments, that setOfflineDownloadState and setDebugShowIds forward to bindOffline and setShowId, and that all three are no-ops when contentHolder is null. They should also check that imageView receives the transition name built from the snippet id and primary image, and that a hidden categoryImage has its transition name cleared. For the colors, organizations should get the white background and the rounded card, and the generic branch the gray background. POI, accessibility-report and default requests should still carry their placeholder and error drawables.